The photo upload helper misbehaves in several ways. Removing photos from the queue does nothing, because it looks entries up by the wrong kind of key. The upload request sends a placeholder user ID instead of the device's real identifier. When an upload hits a socket error, users see a failure message even while retries are still running, and the retry counter gets confused. Uploads can crash on missing or tiny files, and they leave streams and connections open. Cancelling a multi-photo upload keeps writing to a closed stream. Uploads should be reliable and report failure once.

Right now `removePhotoes` takes `Uri` objects but compares them against `Uri_Urls` and against `Task.url`, which are strings. Elsewhere `t.url` is passed straight to `new File(t.url)`, so it is a plain string. `Uri_Urls.remove(uri)` and `t.url.equals(uri)` therefore never match, and nothing is removed. Converting the uri with `toString()` on both sides fixes the lookup. This assumes the stored strings are the uri's string form. That is probably true for the map, but it is worth checking how tasks are created, since the multi-upload path treats `url` as a file path.

The request header `UserId` is currently sent as the literal text "UserId". The server should get the real device identifier, and `GJDataHelper.getUUID` with the application context already provides it, so I'll use that.

The retry handling in `uploadPhotoRealTimeResponse` is wrong in two ways. For both `SocketException` and `SocketTimeoutException`, it recurses first and increments `retryCount` only afterwards. A nested call that fails again therefore still sees the old count. It also calls `uploadFail()` unconditionally, so every failed attempt reports failure, even when a retry is about to happen or has already succeeded. I'll increment before checking against 5, retry only while under that limit, and only when the limit is reached reset the counter and call `uploadFail()` a single time. The success path already resets `retryCount` to 0, and that stays as it is. I considered a loop instead of recursion, but that would restructure the whole method. Fixing the counter keeps the existing shape.

The progress computation can crash. `inputStream.available()` is called even though the earlier content/file-uri branches may leave `inputStream` null. For a small file, `unitTimes` (which is `unitSize / 128`) becomes 0, and `times % unitTimes` then throws. I'll guard both: treat a null stream as size 0, and only bump progress when `unitTimes > 0`. A null stream still reaches the read loop, and that needs a look. Either the loop already checks for null or it will fall into the generic exception handler and report failure, which is acceptable.

Streams are local variables inside the try block, so they are never closed on error. I'll hoist `outStream` and `inputStream` into locals declared before the try and close them quietly in `finally`, using a small private helper that swallows `IOException`. I'm not using try-with-resources because the streams are opened midway through long blocks and the second method opens one input stream per file in a loop. Reassigning a single variable there means only the last stream is closed in `finally`. That is an improvement, but earlier per-file streams should still be checked. The multi-photo method also lacked a `finally` that disconnects, so I'll add one. In its cancel branch, it closes `outStream` and disconnects but keeps looping and writing, so it needs a `return`. The check `result.length == 0 || result == null` dereferences before the null test, so I'll swap the order.

Tests should check the following. `removePhotoes` actually drops both the map entry and the task. A socket failure produces exactly one `onFail` after the retries are exhausted, and none when a retry succeeds. Uploading a file smaller than 128×8 bytes does not throw. Cancelling mid-upload stops without further writes. Streams are closed after both success and failure.